On the chart screen of a form's browse list, choosing axes in the chart dialog and pressing OK does not chart the list's rows with those axes. Picking a column for an axis should also carry that column's name as the axis title. Choosing "none" should keep the existing field, title and function.

Today the OK handler of the chart setup dialog calls reShapeChart(). From its name, that probably only redraws the chart already built, so the new axis choices never reach the data. I plan to call makeChartProc() instead, which probably rebuilds the chart from the current items. In the item-selection dialog, a pick with nPos above 0 sets the field name from the matching BrowseAtom and sets the chart function, but it never sets the item title. The chart therefore keeps whatever stale label it had. I'll add setItemTitle(strName) in that same branch.

For nPos 0 ("none"), strName is set to empty and the field, title and function are left as they were. I'll update the comment to say the title is kept too. I still need to check whether reShapeChart has other callers that depend on it. A test should open the chart screen, pick columns through chart_xy_list, press OK, and assert that the chart shows the list rows and carries the column titles.